The ranch-details job test checks the stock counts the screen shows for a farm but never checks the screen's title. A wrong or missing title would go unnoticed. The test should also confirm the screen is labelled 牧场详情, as the other job tests now check their labels.

Right now the test in LoanRanchDetailsJobTest opens LoanRanchDetailsActivity with farmId 20001. It waits until llTotalStock has something in it. Then it compares that count with the server's livestock records for the farm whose status is "0". Nothing checks what the screen calls itself, so a layout or binding change could drop or swap the title without any test failing. The other job tests are gaining similar assertions on their field names and titles, and this one should match them.

The screen exposes its binding through getMDataBind(). I can read tvTitle straight from it, the way SubsidyApplicationJobTest reads tvTitle through mDataBind. That means I don't need findViewById, and since there is only one label to check, I don't need the IntStream join either. I put the check after idleUntil so the screen is fully set up before I read the title. It should compare exactly against "牧场详情", so any change to the wording makes the test fail. The existing stock assertions stay as they are, and no new imports are needed because assertEquals is already in use in this test.